The host activity's progress and error helpers are called by different names from different fragments. One fragment "dismisses" the progress dialog, another "hides" it, and the error helper is an overloaded pair that reads alike at every call site. Fragment code needs one consistent, unambiguous set of names for showing and dismissing progress and for reporting errors, so callers stay uniform and easier to read.

In this file's item handler, the PDF-preview branch (when rendering is supported and fe.iconType is 3) and the generic preview branch each call host.showProgressDialog with the label_processing string after setting the intent's class. The image branch shows no progress, and I keep it that way. Later, inside host.runOnUiThread, the code calls host.dismissProgressDialog. When hasError is set, it calls showError(errorResId) if errorMessage is null, and showError(errorResId, errorMessage) otherwise. Other fragments call hideProgressDialog for the same dismissal, so the naming is inconsistent across the project.

I am moving every caller to one vocabulary on the host activity: showProgressMessage, dismissProgress, showErrorRes and showErrorWithText. Splitting the error overloads into two names makes the message-or-not branch explicit. The change is a pure rename, so the branching and the hasError reset stay as they are. The sibling fragments (cloud storage, Facebook album, drivers browser) and the activity itself have to change together, or the build breaks. A check should confirm that progress appears for the PDF and generic previews, is dismissed on the UI thread, and that each error branch shows the right text.